In the group recent activity adapter, the logic that shows how many extra media items a post has beyond the first three (for example "+3" for six items) stores that number in a variable called `dd`. The name says nothing, so readers have to work out what it holds. This logic appears in two branches. Please give the variable a clear name in both places, keep the explanatory comment accurate, and leave the displayed count unchanged.

In two branches of the media layout code, the adapter takes the size of `getGroupPostMediaLists()`, subtracts 3, and stores the result in `dd`. When `dd` is greater than zero, it writes "+" followed by that number into `tvCount`. After that, both branches make `lnrMiddle` and `imgPost1` visible. The first branch has a comment saying that sizes 1 to 3 are handled earlier, so `dd` is at least 1 there. The second branch has no comment. The logic works, but the name `dd` hides its meaning.

I will rename it to `extraCount` in both places, since it counts the media past the third. I am leaving the arithmetic, the `> 0` guard and the string building exactly as they are, so the label text does not change. I considered pulling the duplicated block into a helper. I am not doing that here, because the two branches sit in different contexts and a rename carries much less risk. The comment in the first branch still mentions `dd`, so I will update it to refer to `extraCount` so it matches the code. Each `int` is declared inside its own `else if` block, so reusing the new name in both blocks cannot clash.

There are no other call sites, since the variable is local. A test should pin the label: a post with six media items shows "+3" in `tvCount`, and a post with four shows "+1". Those are the same results the code gives today.